When the gallery slider is given an adapter a second time, its page indicator ends up with duplicate dots, because the old dots remain next to the new ones. Separately, starting the slide timer before any adapter is set crashes. The indicator should show exactly one dot per page, and starting the timer with no adapter should be harmless.

The setup code builds one ImageButton dot per page for gallery_page_indicator, looping to adapter.getCount() and giving each dot a tag and id equal to its page index. Nothing clears the container first. So if setup runs again, for example after a new adapter arrives, the old dots stay in place and the new set is appended after them. Besides the visual duplicates, that leaves several dots sharing an id, so any lookup by id or tag could land on a stale dot. The simplest fix is to call removeAllViews on the indicator right before the loop. Rebuilding from empty is easier than diffing against the existing children.

The timer method always builds slideTimer, then calls gallery_images.getAdapter().getCount(). With no adapter set, getAdapter() returns null and that call throws. I'll guard the condition with a null check so the timer is built but simply not started. I'm not adding a clear error, because skipping the start matches the existing rule that the timer only starts when there is more than one page. Tests should cover three cases: setting an adapter twice leaves exactly getCount() dots, starting the timer with no adapter does not throw, and a one-page adapter still does not start the timer.